When a quiz is submitted, the wrong answers are filtered inconsistently across the answer screens. Some screens can leave the topic-id and answer lists misaligned, and this one keeps entries whose id is an empty string. Blank ids or answers should always be dropped together with their pair.

In this activity, onGoNext walks ErrorTestAnswer backwards and removes an index from both lists when the id is null or the answer is null or "". An empty-string id slips through. The sibling screens are worse. They check only the answer in the paired loop, then call removeAll with null and "" on each list separately. A blank id is dropped without its answer, which shifts every later pair. I want one rule for every screen: if either side of a pair is blank, remove both at that index. So I'm moving the loop into a protected static helper on BaseActivity. I'm not keeping removeAll, because it can't preserve pairing.

The helper takes the ids as List<?>, so it accepts whatever element type the id lists use, and it tests both sides against a fixed list holding null and "". It still loops over the answer list's size, so it assumes both lists have the same length. I'm keeping that assumption from the current code. A test should check that a pair with a null or "" id, or a null or "" answer, is removed from both lists, and that the remaining pairs stay aligned and in order.